The petrol/bike price screens can take bike images from the app's local folder, but nothing checks that this works. I want the home test extended: once the folder exists, a bike image placed there should show up in the TVS bike list row. The test should confirm the image is actually decoded at its true size, so regressions in local image loading get caught.

The test already confirms the folder gets created as a directory and that no further permission is requested. It stops there, so nothing shows whether A041_PriceBikeListActivity picks up a file from that folder. My plan is to write a small 40 by 30 PNG under the name tvs-jupiter.jpg using ImageIO. Then I start the list with company "tvs" and wait until the RecyclerView has a child. I check that the first row's text begins with "TVS Jupiter" followed by a newline. That anchors the row to the file name.

Picasso loads the image. Per the comment, Picasso reads the file's EXIF rotation and holds its batches for 200 ms on the looper clock. Plain idling probably never gets that far. So inside the idleUntil predicate I advance the main looper by 300 ms on each pass, then check the BitmapDrawable's width. I assert the height separately, so a placeholder or a scaled bitmap cannot pass. I chose a PNG body under a .jpg name to keep the fixture simple; I'm assuming the decoder ignores the extension. Finally I call deleteTree on the folder so later tests start clean.